The "me" tab on the main screen only shows its title text and never opens the settings screen, so users have no way to reach settings from the bottom tab bar. Tapping "me" should bring up the settings screen, and the startup test should check that it does.

Today MainActivity gives every tab in TAB_IDS the same content: a TabContentFactory that builds a view showing only the tab title. The test in StartTest clicks main_tab_me and checks that the current tab tag matches. It does not check what that tab shows, so a tab that only shows its title still passes. The cause is that no tab is linked to a real screen. I will keep the title placeholder for the three tabs whose screens are not built yet. The "me" tab gets an Intent for SettingActivity as its content. A small per-tab table of screens, with nulls for the others, keeps the loop intact.

In the test I want to pin down the content of the "me" tab, not only its tag. Robolectric's shadow TabHost exposes the current TabSpec. Its shadow returns the content Intent, so I can assert that the component's class name is SettingActivity. That needs an import of SettingActivity in the test.